When a note already holds the maximum four images, deleting any image except the last one removes the wrong picture. The image at the tapped position should disappear, the rest should keep their order, and an "add" tile should appear at the end.

In the delete branch, when mPicDate has size 4 and the entry at index 3 is an image (the full case), the code ignores `position`. It turns index 3 into the default add tile and sets its resource to icon_note_add. Whatever the user taps, the last image is the one that goes, and the tapped one stays. The else branch already removes at `position`, so only the full case is wrong.

The fix is to remove at `position` first. Then I append a fresh PicNoteInfo of type sTypeDefault with the icon_note_add resource, so the list goes back to four entries with the add tile last. I create a new object rather than editing an existing one, because every entry left after the removal is an image that must stay. A test should fill four images, delete index 0 or 1, and check three things: the other images keep their relative order, the last entry is the default type, and the size is four. Deleting index 3 should behave as before. I should also check that the adapter refresh after this branch still covers a removal plus an append.